The watermark share flow in WatermarkShareCoroutine does not build. The value returned by the "加载中..." loading task is not typed as a result object, so its success flag cannot be read. It should compile and branch on that flag as intended.

After the early return for VIP users, the coroutine runs ShareLauncherCoroutine through owner.dialogRepo.runTask with the "加载中..." message. It then checks result.success. The static type that runTask gives back probably does not carry a success property. It may be Any? or a generic that cannot be inferred here, so the property does not resolve. I could change runTask's signature, but that might affect other callers I still need to review. The smaller fix is to cast the returned value to RepoResult<*> right where it is used. The star projection fits because only the success flag is read, not the payload.

This needs an import of app.counter.auth.RepoResult. There is an edge case. If runTask can return null or something other than RepoResult, the cast fails at runtime instead of at build time, so I should check what ShareLauncherCoroutine actually produces. A test should cover both branches. When success is true, the unlocked state must already be set by the time onDone runs. When success is false, that branch must not be taken.